The fragment-swapping helper in MainActivity copies its parameter into a redundant final local before using it. This adds noise and suggests a closure that no longer exists. The method should use its argument directly, so the code reads clearly, with unchanged navigation behavior in both directions.

In replaceFragmentNext, the incoming fgNext is copied into a final local, fragNext, and that copy is what gets passed to fTrans.replace in both branches. Nothing in the method captures it in an anonymous class or lambda. The final copy is probably left over from an older version that did, and today it only makes the reader wonder why it is there. I could leave it, or mark the parameter final instead. The simplest fix is to drop the local and pass fgNext directly, because nothing in the body needs the final.

Behavior stays the same. With bDirection set, the method still uses TRANSIT_FRAGMENT_OPEN, replaces R.id.body and adds the transaction to the back stack. Otherwise it uses TRANSIT_FRAGMENT_CLOSE without touching the back stack, then commits. A test worth having checks that forward navigation can be popped and backward navigation cannot. Related cleanups elsewhere in the project still need a look.